The condition item binding still refers to its two text views as `label` and `value`. The view fields are now `labelView` and `valueView`, so the binding no longer matches them. It has to follow the new names so the card's category name and subcategory title keep being cleared of tags and filled with text.

At the moment `ConditionItemBinding` clears the tags on `this.label` and `this.value` in its constructor. When the condition is dirty, it passes the category name and subcategory title resource to those same fields through `BindingAdapters.setTextResource`. The view fields these bindings use are being renamed, probably in the `ConditionBinding` base class it extends. Other bindings are getting the same rename, for example `SearchInputBinding` moves to `container` and `iconView`, and `InputFormBinding3` moves to `submitButton` and `inputLayout`. Once that happens, the old references here no longer resolve. The fix is a straight rename of both uses, in the tag-clearing step and in the text-setting step. Nothing else changes: the card view handling, the stroke-width adapter, the dirty-flag checks, and `q(root)` / `j()` all stay as they are.

I still need to check that the parent class really declares `labelView` and `valueView`, and that no other subclass or caller reads the old names. A simple test should inflate the item, bind a condition, and assert that both text views show the expected category and subcategory strings.